The expedition panel's command ids start at 4880. That number is also the clan's lord-list request handled by ClanBrotherData, so the two features collide on the same id. The panel needs its own separate block of ids so that clan and expedition commands are never confused.

At present the panel declares CMD_PANEL as 4880, followed by CMD_EXPEDITION, CMD_ARMY_ACTION, CMD_ARMY_MOVE, CMD_ARMY_ORDER and CMD_FAVORITE at 4881 through 4885. 4880 is the clan lord-list request in ClanBrotherData, so any handler that routes on the id can end up treating a clan request as the panel opening, or the reverse. ClanBrotherData owns 4880 for that request, so I move the panel rather than the clan code. I keep the six constants consecutive and in the same order, now 5376 through 5381, and add a comment naming the clash so nobody folds them back. The new block still fits in a short.

Anything that uses a raw number instead of these constants would keep the old ids, so I still need to search the project for 4880 through 4885 as literals. I have not yet checked that 5376–5381 are free in other command tables; that needs a look too. A test should check that all six ids are distinct, that none equals 4880, and that a 4880 request reaches the clan lord-list handler and not the panel.